The home event list adapter has two problems. Tapping the header image should open the featured group, which is one of two fixed ids depending on whether the app runs in debug. Right now it opens that id the wrong way. Category icons also depend on a project-local Glide options helper when they should use Glide's own center-crop option. The header tap should land on the right group screen, and the icons should crop the same way as before.

In the header click listener, the adapter calls AppRouter.openById with either "1271267839379845120" or "1274883691838918656", depending on OSWNApplication.isDebug(). Those ids identify a group, but openById probably routes to some other kind of detail, so the tap leads somewhere wrong. AppRouter appears to have an openGroup entry point, and I will switch to that and keep the same ids and the same debug check. Before relying on it, I still need to confirm that openGroup takes a string id.

The category icon binding applies ImageOptions.centerCrop from the widget glideUtils package. Glide's RequestOptions.centerCropTransform() gives the same crop, so I will use it and drop the local import. I am also bringing in ChineseNumberFormatter here. Nothing in this adapter uses it yet, so I should check that the import is wanted and does not just cause an unused-import warning. To test, I would tap the header in debug and release builds and check that the group page opens with the matching id, and check that category icons still render center-cropped in the grid.